The Nildesk ticket detail screen needs a tappable toolbar title that opens the ticket header. Its code refers to the toolbar title as `headerTitle`, but the shared toolbar binding only offers `titleText`. The screen should be able to reach the title under that name so the header opens when the title is tapped.

Today AbstractToolbarBinding exposes three views. The constructor argument tb3Relative becomes rootLayout, tb3Title becomes titleText, and actionbarLeft becomes backButton. The detail screen expects a title field named headerTitle, so it has no field under that name to attach the tap to. I could rename titleText, but other screens probably still use it. So I'll add a second final field, headerTitle, and point it at the same tb3Title view in the constructor. Both names then refer to one TextView, and nothing else in the binding changes. This matches what is being done in NildetBaseBinding, where messageInput, swipeRefresh, recyclerview and toolbarInclude alias existing views, and in TicketDetailAdapter2, which gains setListener.

The main edge case is identity. A listener set through headerTitle must be the one that fires when the title is tapped, and text set through titleText must show up on the same view. A test should check that headerTitle and titleText are the same instance after construction. It should also check that clicking the detail screen's title opens the ticket header. The comment above the fields should say that headerTitle is an alias of tb3Title.